The client setup registers the block entity renderers for the compact flap bearing, the analog bearing, the swivel flap and the analog swivel bearing by casting each type to a raw BlockEntityType. This throws away compile-time type checking and causes unchecked or rawtypes warnings. It also hides any mismatch between a block entity type and its renderer. The registrations should type-check cleanly and stay fully generic. Renderer behaviour must not change.

Right now, inside the enqueueWork callback, each of the four BlockEntityRenderers.register calls casts the supplier result from CompactFlapBlockEntityTypes to a raw BlockEntityType. A comment above the calls says this is done so the renderer constructor reference can be passed. The effect is that the compiler never checks that CompactFlapBearingRenderer::new or CompactSwivelFlapRenderer::new takes a context that fits the block entity class. If someone later pairs the wrong renderer with a type, it compiles anyway and probably fails only at runtime.

My plan is to drop the casts and pass each .get() result directly. That also makes the BlockEntityType import and the explanatory comment unnecessary, so both go. This only works if the generic parameters line up. Each registered type needs to be declared with its concrete block entity class. Each renderer's constructor needs to accept a BlockEntityRendererProvider.Context and produce a renderer for that class or a supertype. The analog bearing reusing CompactFlapBearingRenderer relies on the analog block entity extending the plain bearing's block entity, and the same goes for the analog swivel bearing with CompactSwivelFlapRenderer. I still need to check those declarations and the renderer generics. If one doesn't line up, the right fix is to tighten that declaration or the renderer's type parameter, not to put a cast back. I don't expect other files to need changes, but that depends on what I find.

There is little runtime behaviour to test here. The main check is that the code compiles without unchecked warnings. Beyond that, launching the client should show all four block entities rendering as they did before.